The feedback uploader calls helper names that do not match what the rest of the billing client uses: a UTF-8 charset constant, the error-message formatter, and the endpoint-path helper used in the clock-skew log line. The sibling callers (product listing, order placement) are being moved to one consistent set of names at the same time. I want the uploader on those same names so the module builds as a whole, and so that failure messages and CLOCK 401 log lines look the same as for the other endpoints.

Right now the uploader encodes the JSON body once with Charsets.UTF8 and signs and sends those same bytes on every attempt. When the base URL cannot be built, or when an IOException escapes the request loop, it builds an UploadFailure from ErrorFormatter.format. On a 401 that BillingApiClient.isClockSkewed does not treat as skew, it writes a CLOCK line to the cache hook using IdGenerator.formatPath("/v1/feedback"). The product and order callers are moving to ErrorFormatter.describe, IdGenerator.redactUrl and the Kotlin stdlib types (Charsets.UTF_8, CloseableKt.closeFinally, Unit, Continuation). The uploader has to follow them, or it ends up pointing at names that no longer line up with its siblings.

The change is a rename only. I switch the charset to kotlin.text.Charsets.UTF_8, which is still UTF-8, so the signed bytes do not change. I also point both failure paths at describe and the log path at redactUrl. I add the CloseableKt import to match ListProductsCaller, which now closes its response with closeFinally. The uploader probably closes its response the same way further down, and I need to confirm that. I leave the retry and endpoint-failure logic as it is: onEndpointFailure still fires for the null base URL and for any non-RetryableException. FetchProductsCoroutine's IdGenerator.forPath call is also being replaced, so that call site needs no separate look.

Tests should check three things. The body bytes should be UTF-8 and identical across both attempts. A null base URL should give an UploadFailure whose text comes from describe applied to "unusable base URL". The skew log line should contain the path text that redactUrl returns for "/v1/feedback".